When the time picker runs in month-day-hour-minute mode, an existing time string such as "05-10 08:30" does not preselect that date in a sensible year. The string carries no year, so the parsed time lands far from the allowed range. The picker should open on that month, day and time within the current range's year.

Today the method picks "MM-dd HH:mm" as the format for Type.MONTH_DAY_HOUR_MIN, parses the string with MethodUtil.formatDate and uses date.getTime() directly. A format with no year probably gives a date in the parser's default year, likely 1970. That is well before any min/max range the dialog uses, so the preselected value is wrong or gets clamped. I keep the parse as it is. For this one type I copy the parsed date into a Calendar, set its YEAR to maxDate's year and take the millis from that. This keeps month, day, hour and minute and ties the year to the dialog's own bound. A hard-coded current year could disagree with that bound.

Edge cases: "02-29" parsed in a non-leap default year may already have rolled over to March 1. Whether that happens depends on how lenient formatDate is, and it still needs a look. When the range spans a year boundary, maxDate's year may not be the intended one. Other types should stay unchanged. A test should check that a MONTH_DAY_HOUR_MIN string comes back with maxDate's year and the same month, day, hour and minute, and that a null parse leaves the default time.